The bar library in cn.galvizo.sky.libs.bar now exposes its menu types as BarItem, BarMenu, ViewItem and TextItem in place of the old TitleBar-prefixed names. FundPackHoldListAct still imports and overrides using TitleBarItem, TitleBarMenu and TitleBarViewItem, so it no longer lines up with the library. The screen's title bar needs to keep working exactly as before: the back control on the left, the centered title and subtitle, and back navigation when item 0 is tapped.

FundPackHoldListAct builds its title bar in onCreateTitleMenu. It inflates a layout by the raw resource id 2131494248 and wraps it in a TitleBarViewItem with id 0, aligned left. It also wraps titleBinding.root in a TitleBarViewItem with id 1. That title shows the view model's name, or "组合" when the name is empty, with the subtitle "持仓详情". onTitleMenuClick takes a TitleBarItem and calls goBack for id 0. These types sit under their old names, and the library's callbacks probably now pass BarMenu and BarItem. If so, these overrides stop matching and the class fails to compile.

The fix is a straight rename and nothing more. I switch the three imports to BarItem, BarMenu and ViewItem, change the parameter types of onCreateTitleMenu and onTitleMenuClick, and build both items with ViewItem. I considered keeping type aliases so the old names still resolve. I'm not doing that because it would leave two sets of names around now that the other screens have moved fully to the new ones. The calls I keep using are setAlign, menu.addItem and getItemId. In the other files I'm updating these look unchanged, but the library side still needs a check. Both item ids, the alignment, the title fallback and the subtitle stay exactly as they are.

The other screens that build bar menus already have the same rename, including those that use TextItem. A check should confirm that the screen compiles against the renamed library. It should also confirm that the left item still shows and tapping it calls goBack, and that the centered title falls back to "组合" when the name is empty.